The per-item lists on `GamePlayItemData` (i18n contents, odds, max rewards, min and max money strokes) are exposed as read-only `List<String>`, so code that fills them has to cast or work around the type. Odds can also legitimately be missing for some entries. These fields need to be writable through their declared types, and odds need to allow absent values.

Right now `i18nContents`, `odds`, `maxRewards`, `minMoneyStrokes` and `maxMoneyStrokes` are lazily backed by `arrayListOf()`, but they are declared as `List<String>`. So callers only see a read-only view, even though the object underneath is mutable. Anything populating them has to cast to a mutable type, which is fragile. I'll change the declared types to `MutableList` so the real capability is visible. I'm keeping the lazy initialization and the `val` declarations so the list identity stays stable. I don't want to switch to `var` with reassignment: that would let shared references go stale, and `selectedContentSet` next to these is already a concrete mutable collection.

Odds also need to hold entries with no value, because an item can lack a price for some slot while the positions still have to line up with the other lists. So `odds` becomes `MutableList<String?>`. Readers that assumed non-null odds probably need a look, since they will now need null handling. Any existing casts in the code that fills these lists can probably be dropped. A test should check that adding to each list through the field works, and that a null odd keeps its index aligned with `maxRewards`.